Checklist editing in notes is unreliable. The "add more" row, the keyboard's next/done key and focusing a row's text are wired to handlers whose purpose is unclear, so none of these does anything predictable. The list-style check also names checklist types that do not match the ones used elsewhere. Toggling between numbered and check-box styles depends on force-unwrapping a value that could be null.

The wanted behaviour is this. Tapping "add more" inserts an empty, unchecked row just above it. Next or done on a row adds a new row right after that row. Focusing a row puts the cursor at the end of its text. The style toggle flips cleanly every time.

In the adapter's bind, the add-more layout, the row's editor action and its focus change all get listeners built from classes with unclear names: `a_2(this,19)`, `AuthenticationResult(1,this,viewHolder)` and `e_2(this,3)`. They are imported from packages unrelated to checklists, namely ad mediation, authentication and a date picker. Nothing in them tells me what a click or a key press should do to the list, and the numeric arguments make it worse. The list-type branch compares against `ChecklistType.CHECKBOX` and `ChecklistType.NUMBER`. The action handlers use `ChecklistType.NUMBERED`, and the check-box constant is `CHECK_BOX`, so the adapter's names are out of step. The emptiness check also calls `trim()` directly on `checkListItem.text`, which the code should not assume is non-null.

I want each behaviour to have a small, plainly named listener that calls into the adapter. The adapter will get `addRowAt(position)` and `addRowBeforeMarker()`. The magic string "thisIsMyAddMoreCheck" will have a constant, `ADD_MORE`, so the delete listener and the insert logic agree on which row is the marker.

I could write inline lambdas that capture `position` at bind time. But positions go stale once rows are inserted or deleted without a rebind. So the editor-action listener reads `holder.bindingAdapterPosition` at the moment of the key press and declines when it is -1. I keep `notifyDataSetChanged()` rather than item-level notifications, because every row shows its own index ("  ${position + 1} - "), and an insert has to renumber everything below it.

Edge cases to handle:
- `addRowAt` clamps with `coerceIn(0, items.size)`, so appending after the last row is fine.
- When no marker row exists, `addRowBeforeMarker` appends at the end.
- The editor listener only consumes `IME_ACTION_NEXT` and `IME_ACTION_DONE` and returns false for anything else, so the system still handles other actions.
- The focus listener only acts on gaining focus and only when the view is an `EditText`.
- For null text, the emptiness check falls back to an empty string before trimming.
- Delete (kind 2 in `HolderClickListener`) must never remove the marker row, and it has to bounds-check the position it resolves.

Beyond this adapter, `NoteActionHandler` reads `checkBoxSwitch` directly and calls `updateCheckBoxSwitch(!it.checkBoxSwitch!!)`. `NoteActionRunnable` calls `getCheckBoxSwitch()!!.not()`. I'll add a non-null `getCheckBoxSwitch(): Boolean` and have both callers use it together with `setCheckBoxSwitch`, which drops the `!!`. I still need to look at how `checkBoxSwitch` is declared, to be sure the getter really can't yield null.

Tests should pin down several things:
- Tapping add-more inserts exactly one empty, unchecked row directly above the marker.
- Done on row n puts the new row at n+1.
- An action other than next/done changes nothing.
- Delete on the marker is a no-op.
- A list containing a null-text row does not crash the emptiness check.
- Toggling the style twice returns to the starting state.